The from-start sign-up tests each ask Robolectric's shadow directly for the latest dialog, repeating the same lookup dozens of times across several test classes. If how the app's dialogs are found in tests has to change, every call site has to be edited, and the lookup's result has an unclear nullability that some tests dereference without a check. The family sign-up test, and its sibling tests, should instead find "the current dialog" through one shared, explicitly nullable lookup, so the tests stay consistent and a later fix to that lookup lands everywhere at once.

Today the family sign-up test calls ShadowDialog.getLatestDialog() in each waitFor that watches for a dialog title: the confirmation ending in "for this class?", "You are signed up", the reminder question, "Cancel the booking of Kim?" and "Booking cancelled". It also calls it in the private dialogButton helper, which waits until the latest dialog is showing and the requested button is shown, then returns that button. The same pattern appears in the class details, waiting list, timetable and overlap tests. So the decision about which dialog counts as the current one is spread over many files, and each of them is tied to that one Robolectric call.

I want one top-level function in the app's base package that every test imports and calls in place of the shadow call. It gives me one spot to change what "latest dialog" means, and it gives callers a plainly nullable Dialog. That is better than a private helper in each test class, which would duplicate the logic again. It is also better than a common base class, because some of these tests already define their own small helpers, such as waitFor, press and titleOfShowing, and don't share a parent. The nullable return matters. Where the overlap test passes the result straight into press, or returns it from overlapBox, it now needs an explicit !!. In this file the existing safe calls and the !! in dialogButton and in the reminderQuestion capture already fit a nullable return.

Within this test the change is a swap of the lookup. The titles, the checks on "/Classes/Book", the Thread.sleep(350) before the row's cancel, and the button ids all stay as they are. The new function has to be imported from com.talsatro.perfectgym. The ShadowDialog import here may become unused once every call is replaced, so that still needs a look. The overlap test still uses ShadowDialog.getShownDialogs() for one check, so the shadow isn't gone from the suite.

What the tests must keep pinning down is the flow itself. Signing Kim up shows the confirmation, then the summary, and /Classes/Book is called. The reminder question can be dismissed with No. Cancelling from Kim's row asks "Cancel the booking of Kim?", then reports "Booking cancelled", and the row's sign-up button becomes visible again. If the shared lookup returns the same dialog the shadow call did, every one of these waits passes unchanged. That is the check that the refactor didn't alter behaviour.